MoreButtonTextView does not compile. It imports its styleable from a package that does not belong to this app, and it loads the optional custom clickable-label font through a call that does not exist on ResourcesCompat. The view should build and apply the configured font again.

The file already imports at.zappn.R, but its styleable still comes from de.renmezo.playerpluggable.testapp.R.styleable, a package that probably is not part of this module. The fix is to import styleable from the app's own R so it matches the R already in use. The typeface branch reads the fourth attribute with getResourceId(3, -1). When the id is greater than 0 it calls ResourcesCompat.h, which is not a real API, and otherwise it leaves clickableTypeface null.

ResourcesCompat.getFont(context, id) is the documented call for loading a font resource into a Typeface, so I use it and keep the existing `> 0` guard and null fallback. The comment about recycling only after all four attributes are read stays true, so the order does not change. Sibling views are getting similar name fixes at the same time, but this file only needs these two. A test should inflate the view with and without the font attribute and check that clickableTypeface is non-null when the attribute is set and null when it is absent.